Two problems around login and logout. The login screen does not go straight on to the main screen only when the user is already signed in and no logout is running. Also, the logout call to the server may reach it without the session's ticket, because the session is cleared first. Both should work properly.

Right now `isReadyToLogin` returns only `!logoutInProgress`. It is true for a user who has never signed in, so the login screen cannot use it to decide whether to skip straight to the main screen. I want it to also require `isAuthenticated()`, and I'll update the doc comment to say what it means now. Its callers still need a look, since the meaning changes from "may start a login" to "already logged in".

`sendLogoutRequest` hands `postSimple("logout", "")` to a `CustomAsyncTask`. The logout clears the session before the task runs, so the address and ticket are probably read too late and the request goes out without the ticket. So I'll capture both at call time. I build the URL with `ServiceRequest.createUrl` for the MyChart_2018_Service namespace. I put an `Authorization` header of "MyChart " plus `getAuthToken()` into `postParams`, set an empty body and POST_URL, and run it through `executeTask`. This relies on `sendLogoutRequest` being called before the token is cleared. A test should check that the stubbed server gets the logout POST with the ticket, and that the login screen moves on only when the user is authenticated.